MyOrderActivity sets up its order list adapter by calling Java-style setter methods: showArrowRight, show_handle_btn, show_resell_btn, order_lined_invoice, showOderId and showAmount. It also reads the status picker data through a getter call on OrderStatusUtils. The adapter and the utility now expose these as Kotlin properties, and the old call forms no longer match them. The activity should configure the adapter and read the status list through property access, so that it compiles against the current adapter and utility. It should behave exactly as it does today.

The activity configures OrderListAdapter in several branches. It always shows the right arrow. The handle buttons are turned on only for action_my_ship_order, and the resell button only when the status is unForwarding. For action_order_lined_invoice, the invoice flag, order id and amount are all turned on. The filter consumer builds the OrderSelectPicker from OrderStatusUtils.getOrderStatusDataList(). All of these calls use explicit set/get method names. That form only works while the adapter and the utility expose such methods. They now expose Kotlin properties, probably vars on the adapter and a val or getter-backed property on the utility, so the call sites need to follow.

I am switching each call to a property assignment or a property read. The values stay the same (true) and every branch condition stays the same. Keeping the setter calls through @JvmName or extra wrapper functions is possible, but it would keep a Java-shaped API alive for a Kotlin caller and add noise. Plain property syntax is the idiomatic choice and carries no runtime cost. I should check that the property names match exactly, including the odd spellings showOderId and order_lined_invoice and the underscore names show_handle_btn and show_resell_btn. I also need to confirm that each property is mutable and not private.

There are other callers to consider. Any other class that used these setters or getOrderStatusDataList probably needs the same update. Java callers, if there are any, would still see the generated accessors, though the accessor names for underscore properties may differ. A test should check that the adapter flags have the same values in each mAction and orderStatus branch as before. It should also check that the picker gets the same status list.